Some names in MainViewModel are confusing. In checkRuntimeEnvironment, the JSON list of blocked items sits in a variable called deviceName, and the error lambda parameter is called ded. The update-self-info EventBus handler is named oUpdateSelfInfoEvent. These should read clearly, so the code matches what it does and is easier to maintain, with no change in behaviour.

In checkRuntimeEnvironment, the string returned by EnvironmentConfig.blockedItemsJson() is stored in deviceName and then parsed with Gson into blockedItems. That name says nothing true about the value, so I'll call it blockedItemsJson. The onErrorReturn lambda parameter ded becomes error. Both are purely local, so nothing outside the method is affected, and the fallback of returning true on error stays as it is.

The subscriber rename needs more care. oUpdateSelfInfoEvent is annotated with @Subscribe(threadMode = MAIN), and the generated EventBusIndex refers to subscriber methods by their name as a string. If I rename only the Java method to onUpdateSelfInfoEvent, the index entry no longer matches, and EventBus registration would probably fail or skip the handler. So the SubscriberMethodInfo entry for UpdateSelfInfoEvent in EventBusIndex has to be renamed in the same change. A test should register MainViewModel, post an UpdateSelfInfoEvent, and check that mObservableUser gets updated, so a name mismatch would show up. I'll also search for any other reference to the old name, such as reflection, proguard rules, or tests, and update those too.